The tests for MainActivity build the same fixture in two places: they load the shared call log with Ann's saved contact, start the activity, and wait for its list. The two copies can drift apart, and each new list test would add a third. Both the newest-first listing test and the unknown-row test should set up this fixture from one place, with no change in what they check.

Right now listsUnknownCallsNewestFirst and unknownRow both call PhoneData.load with the content resolver, CALLS and the "Ann,5559876543\n" contacts string. They then run Robolectric.setupActivity(MainActivity.class) and PhoneData.waitForList. The first test keeps the activity in a local because it uses it later. unknownRow only needs the ListView. I'll move the load, setup and wait into one helper that returns the ListView, with a short note that the fixture holds two unknown numbers plus Ann's saved one.

Returning the ListView fits unknownRow as it is. The newest-first test still needs its MainActivity, so it can take it from list.getContext(). That should be the activity the list was inflated in, though the cast only holds if the list's context isn't wrapped, which I should confirm. The other choice, returning the activity and calling waitForList in each test, would leave the wait duplicated. The TimeZone default stays in the first test, before the helper runs, because only that test depends on formatted times. All assertions stay as they are, so the two tests should pass unchanged.